If the user backs out of a contact, friend-request, scan-to-join-group or friend-search screen before the server has answered, the answer still arrives and the screen's handler starts a Glide picture load against an activity that is already destroyed. Glide does not accept a destroyed activity, so this can crash the app or leave errors behind. A late answer on a closed screen should finish quietly: the name and other text may still be filled in, but no picture load should start. Tests should cover this case, because the race is easy to hit on slow networks.

Each of these screens except search requests its data from the backend when it is created. A handler takes the answer and fills in the UI. The user-detail, friend-request and group-join screens handle it in case 3, and the search screen handles it when a user is found. Every one of those branches calls Glide.with(this activity) and sets text fields. Nothing checks whether the activity is still alive at that point. If the user pressed back, the handler still runs after onDestroy, and Glide.with on a destroyed activity is the problem.

The smallest fix is to guard only the Glide call with !isDestroyed() and leave the text updates alone. Setting text on views that are no longer shown does no harm. Keeping those updates also gives the test something it can watch: the nickname or group name still appears on the closed screen, which proves the answer was delivered and handled rather than dropped somewhere earlier. I could check isFinishing() instead, but finish() alone does not make Glide refuse the activity. isDestroyed() matches the actual failure. Another option is to cancel the request in onDestroy, but I would have to see how each screen makes its calls, and that is more invasive.

The test has to create the race on purpose. The activity must be set up, finished, and then taken through pause, stop and destroy, all before the server replies. A small helper in the shared test base does the lifecycle part. Holding the server's monitor inside a synchronized block keeps the backend from answering until every screen is closed, assuming the fake server synchronizes on itself, which I should confirm. For search, the test types the account and clicks the search button before leaving the screen, because that click is what sends the request. After the block, the test waits for the name field on each destroyed screen to show the expected value. If a Glide call were still unguarded, the handler would throw before reaching setText on every screen but search, which sets the name first, so the wait would fail there.

The same pattern applies to the identity-info, chat-information and seller-code screens. They probably need the same guard, and their tests use the same helper: wait for the text, or just let things settle when the screen has no text to check.